The language picker test locates the language bar's swap button with its own inline node search. The text translation test keeps a private copy of the same lookup. Two copies can drift apart. Tests should share one way to find the swap button so a layout change only needs fixing once.

In LanguagePickerTest I flatten the tree with nodes(app.view.root()). I drop everything before the first node of kind "Image", which is the flag. Then I take the first "IconButton" after it and assert its clickHandler() is null. TextTranslationTest has an extension, AppRun.swapButton(), that does the same walk. It even carries its own local recursive nodes helper. I'll move that function onto AppRun as a public member and delete the private copy. That is better than copying it into the picker test a second time. AppRun already offers lookups like field(), so this fits there and can use the shared nodes helper.

The member version calls view.root()!!. If there is no root, it fails with a null-pointer error before the search starts. If there is no image, drop(-1) throws, and if there is no icon button, first{} throws, so a broken layout still fails loudly. The picker test should still check that the swap button has no click handler while the source is auto-detect. The existing swap test in TextTranslationTest should compile and pass against the shared method without changes.